The reporter worker still looks up the app through `RenmetixComponent.getApp(...)` from the old `b7` package. The rest of the app is being moved onto one access point, `PluginEngine.from(context)`, so this lookup needs to move too. The worker should read the base URL, client ID and API-base preferences through that shared entry point, so there is only one way to reach app-wide state.

In `ReporterWorkerDoWork`, the worker gets the app object in two places with `RenmetixComponent.getApp(worker.appContext)`. The first is where it builds the service through `ServiceFactory.create` from `app.baseUrl` and `app.clientId`. The second is where it builds the Vimeo upload URL from `appPreferences.apiBase.defaultUrl`. Other callers are being moved off their `RenmetixComponent` variants (`from`, `get`, `pluginEngine`) and `AppComponent.getInstance` onto `PluginEngine.from(context)`. This file therefore has to follow, or it keeps a dependency on the old component. I will make the same swap here: change the import to `app.core.PluginEngine` and call `PluginEngine.from(worker.appContext)` at both sites.

I am not adding a local wrapper or keeping the old call alongside the new one. Using the same entry point as the other files keeps things consistent. What I have to confirm is that the object `PluginEngine.from` returns still exposes `baseUrl`, `clientId` and `appPreferences.apiBase.defaultUrl` under those names. That is probably the case, but I need to check it. The `!!` on `defaultUrl` and the assumption that it ends with a trailing slash stay as they are. A test should pin down two things: that the worker builds its service from the engine's base URL and client ID, and that the Vimeo upload URL is still `prefix + "upload-media/addin/<id>/vimeo/<videoId>"`.